Voice messages misbehave in several ways. A recording that reaches the time limit is stopped and the limit hint is shown, but the audio is never sent. If the user starts a new recording soon after the previous one, the seconds counter can run too fast, and a pending "too short" stop can cut off the new recording. The limit hint sometimes does not appear at all, and the logged audio duration is a whole number instead of having two decimals. Hitting the limit should send the message unless it was cancelled, and back-to-back recordings should behave independently.

The countdown thread is created as a local in the start-recording method and loops only while `isRecording` is true, sleeping between ticks and incrementing `duration`. Nothing ties a running thread to the recording that started it. If one recording stops and another starts before the old thread wakes, `isRecording` is true again, so the old thread keeps going next to the new one. `duration` then goes up twice per period, and `MSG_TICK` and `MSG_TIMEUP` arrive early. I'll store the thread in a volatile `countdownThread` field. The loop condition will also require the current thread to be that field. I repeat the check right after the sleep, because a thread that was sleeping when it was replaced must not add one more increment. Interrupting the old thread would also work, but that would mean handling `InterruptedException` with care, and the identity check is simpler and covers every case.

The volume `Timer` has a similar problem. A new `Timer` is assigned on every start without cancelling the previous one, so an old timer whose stop path didn't run would keep polling. I'll cancel any existing timer before creating the new one. The "too short" path has a related issue: it posts a delayed runnable that calls `stopRecord()` and shows a toast. If the user has started recording again by then, that runnable stops the new recording. It should return early when `isRecording` is true, in the same way it already returns early when the activity is destroyed.

The time-limit case is a logic gap. `MSG_TIMEUP` calls `stopRecord()`, but `audioValidate` is still false at that point, because only the finger-lift handler sets it. The completion path probably checks `audioValidate` before sending, so a full-length recording is thrown away. I'll set `audioValidate = true` before `stopRecord()`, but only when `cancelRecord` is false, so a user who has slid to cancel still cancels. I need to check that the finger-lift handler doesn't then send the same file a second time after a timeout. `isRecording` should already be false by then, but that path needs a look.

Case 2 of `showRecordHint` sets the mic image, but it never makes `layout_record_popup` visible. If the popup was hidden when the limit hit, the hint would not show, so I'll set the layout to visible there. Separately, the duration calculation divides by 100.00 inside `Math.round`. That rounds to a whole number, so the divisor belongs outside the call, which gives two decimal places.

Tests should cover three things. First, a recording held past the limit is sent, and one that is cancelled at the limit is not. Second, stopping and immediately restarting leaves a single counter ticking once per period. Third, a too-short recording followed quickly by a new press does not stop the new one. A duration check should show a fractional value in the log.